The image editing screen, and several other screens in the app, are full of bare numbers passed to Android APIs. These include visibility values 0 and 8, toast duration 0, result code -1, a dialog theme id 16973840, window feature 1, layout params -1/-1/17, and needless casts like (int) R.layout and (float) on an int expression. This makes the code hard to read and review, and it is easy to get a value wrong. The numbers should be replaced with the framework's named constants everywhere, with no change in behaviour.

Right now ImageEditingActivity talks to the framework almost entirely in literal integers. showBottomPanel and onClick toggle bottomBar, brightnessPanel, effectPanel and stickerPanel with setVisibility(0) and setVisibility(8). The toasts pass 0 as a duration. onActivityResult compares resultCode to -1 and calls setResult(-1). showPhotoDialog builds its Dialog with theme 16973840 and calls requestWindowFeature(1). The text overlay is added with FrameLayout.LayoutParams(-1, -1, 17). There are also leftover casts: setContentView((int) R.layout.activity_image_editing) and (float) (progress - 255) in refreshFilterImage. None of it is wrong at runtime, but a reader has to know the raw values to follow the logic. Some of the existing comments already make up for that, for example "Only RESULT_OK (-1) is handled".

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK, which the activity inherits. Feature 1 becomes Window.FEATURE_NO_TITLE, and 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar. -1 and 17 in the layout params become FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.Window. I should double-check the theme id against the resource before swapping it in. A wrong theme would change how the photo dialog looks, and that is the one substitution where the mapping is not obvious from the number.

Dropping the casts is fine. R.layout fields are already int. progress - 255 is an int expression, and assigning it to a float widens it implicitly, so the value is the same. The cast added nothing. Case labels like requestCode 1, 2 and 7 are the app's own request codes, not framework constants, so I leave them alone. Defining app-level constants for them would be a separate cleanup.

I could go further and pull shared helpers out of showBottomPanel, for instance a single "hide all panels" method. That would be a behaviour-adjacent refactor, though, and not what is asked. Keeping this to one-for-one constant substitution keeps the review trivial. Every replaced call should compile to the same value.

The same pattern appears elsewhere, so I apply it there too. SelectFrame gets RESULT_OK, Toast.LENGTH_SHORT and the cast removal. ConfirmTextClickListener gets Activity.RESULT_OK, because it is not an Activity subclass, and Gravity.CENTER. MyCreation gets Toast.LENGTH_LONG for its duration of 1, PackageManager.PERMISSION_GRANTED for its permission checks and View.GONE/VISIBLE. WebActivityClient's toast and the keyboard and panel listeners get the same treatment, with InputMethodManager.SHOW_FORCED for the showSoftInput flag 2. Where a file lacks the needed import, such as View or Activity, I add it. MyCreation also needs PackageManager in scope, which probably requires an import check.

There is no new behaviour to test, so the check is that nothing moved. Opening each bottom panel from the editor should show the bar and only the chosen panel. Save should hide everything and toast "Set Image2..." until a second image is picked. The photo dialog should look and block Back exactly as before. Returning from the text screen should add a centered full-frame overlay. A save that is written should still propagate RESULT_OK up through SelectFrame. A build plus a manual run through these flows is probably the right level of verification.